The pay-flow tests cover a fixed-amount coupon but nothing else about coupons. Two behaviours have no test. A percentage "morning" coupon should take its share off the fare up to a cap, and both the balance charge and the amount on the payment-success page should reflect that. The coupon picker, opened in use mode, should list only coupons that can still be used, and it should pick up a newly granted one when pulled to refresh. Without these tests, a regression in discount arithmetic or picker filtering could reach members unnoticed.

The existing register-coupon test in PayJobTest drives the picker inline. It clicks rl_discount on OrderPayActivity and takes the started-for-result intent. It opens DiscountActivity with that intent and waits for one row in swipe_target. It taps the row, asserts the picker finishes, and feeds its result back through receiveResult. Only then does it check that btnOrderPay shows the reduced amount. A new discount-coupon test needs exactly the same sequence, so copying those eight lines would be the obvious but poor choice. I'll lift them into a private helper, pickTheCoupon(pay), and have the old test call it. The old test's assertions stay the same.

For the percentage coupon I'll grant a "morning" coupon through Backend.giveCoupon. A morning coupon is presumably only valid inside a time window. So that the test doesn't depend on the clock, I'll widen the first coupon in me.coupons to begin_time "00:00" and end_time "23:59". The expected due amount is amount(pay) minus min(amount × 0.2, 20). That is my reading of the rule, a 20% share capped at 20, and it fixes the exact behaviour the test pins. After picking the coupon I pay by balance, enter the password and wait for the pay screen to finish. The member's balance should then be 500 minus due, and the PaySuccessActivity reached by follow() should carry "money" equal to due. Checking the success page's extra matters: it is easy for it to show the original fare while the charge uses the discounted one. I compare doubles with a 0.01 tolerance because the values are computed in floating point.

For the picker I'll grant two register coupons and set the first one's state to "2". I assume "2" means used or otherwise unusable; the filter the assertion depends on still needs a look in DiscountActivity. I open DiscountActivity directly with isUse true. Only one row should appear, which shows the unusable coupon is excluded. Then I grant a third coupon and call picker.onRefresh(), and expect the adapter to reach two items. That shows refresh re-queries the backend, keeps the filter, and replaces the rows rather than appending to them; appending would give three.

The edge I'm relying on is that Backend.giveCoupon adds to me.coupons in order, so index 0 is the coupon I just granted. If it ever prepends or sorts, the begin/end override and the state tweak would hit a different coupon. For the morning test that wouldn't matter with a single coupon. For the refresh test both targets are interchangeable register coupons, so ordering isn't critical there either.

The chat tests are changing alongside this, but they are independent. Nothing in the pay tests depends on them beyond the shared test support.